The enum in com.solmetro.gd.ndkproxy.ui that identifies which screen a UI block or controller drives is named AuthScreen. It also covers screens that are not about authentication, so the name misleads. It should be renamed to UiScreen, and every block, controller and caller should compile against the new name.

Today ChangePasswordBaseUI takes an AuthScreen as its uiType constructor argument and forwards it unchanged to BaseUIBlock. BaseUIBlock passes it on to BBDUIController, which stores it and returns it from getUiType. Since the type is being renamed to UiScreen, this constructor has to change with it. If it kept the old type it would no longer match the superclass constructor, and it would fail to compile once the old enum is gone. I'm doing a straight rename rather than keeping AuthScreen as a deprecated alias. The type flows through the whole block hierarchy, and two names for one concept would be more confusing than what we have now.

In this file only the import and the constructor signature change. The constructor body and the other fields stay as they are. The same edit has to be made in every subclass, such as SimpleBlock, ActionBlock, MessageBlock, DialogBlock and FingerprintUnlockUI. It also applies to the places that look up controllers through UIControllerRegistry by constant, for example UI_UNLOCK. Subclasses of ChangePasswordBaseUI and anything that constructs them probably need a look as well. The real test is that the build compiles, and a check that getUiType still returns the value passed in would pin the behaviour.